The market content provider still builds its profile cursor from the in-house JSON types (JsonBuilder and ProfileValue). The rest of the app, including LoginDataManager's profile, is moving to Gson. The provider needs to accept the Gson profile object so it keeps compiling and keeps exposing the same one-row cursor of profile keys and values.

Today buildJsonCursor in MarketDataProvider takes a JsonBuilder. It iterates its entrySet of String to ProfileValue entries, puts each key into the projection array and each value, converted through GsonHelper.getAsObject, into the row. The profile it reads from LoginDataManager is now a Gson JsonObject, and GsonHelper.getAsObject probably expects a Gson JsonElement. The old json.core types are going away, so this method has to switch to JsonObject and JsonElement. The alternative is an adapter that wraps the Gson object in the old type, which would keep a dead dependency alive for no benefit.

Only the parameter type, the entry type and the imports change. The loop, the bounds guard and the array sizing stay the same. JsonObject.entrySet gives the same key/value shape. A test should check that {"name":"a","n":3} yields columns name and n with the row "a", 3, and that an empty profile yields a cursor with no columns. Callers of buildJsonCursor also need a look, to confirm they pass the JsonObject from getProfile.